The interstitial ad code is written against opaque short identifiers such as k_2, b(), e(), kc.a_2 and c(). Nobody can tell which ad SDK callbacks or Kotlin types are involved. It should use the real Google Mobile Ads and Kotlin names, so the code is readable and maintainable without changing its behaviour.

FullScreenCallback extends k_2 and overrides b() and e(). In b() it fetches the dismiss listener through access$getDismissListener$p. If there is one it calls c() on it, and then it calls ad.load(). In e() it clears the ad with access$setInterstitialAd$p(ad, null), which makes isLoaded report false until the next load succeeds. AdmobInterstitialAd is moving to InterstitialAd, InterstitialAdLoadCallback and Function0<Unit>, and InterstitialProvider.show now takes a Function0<Unit>. So this class has to follow along: it should extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The listener becomes a Function0 and is called with invoke().

I rename in place instead of adding wrappers or adapters, because the logic stays exactly as it is. The ordering on dismiss is still notify first, then reload. The null check on the listener also stays. Other files that still use the old names probably need the same treatment, and this is worth a project-wide search. A test should confirm that dismissal invokes the listener and triggers load(), that a null listener is skipped safely, and that showing clears interstitialAd.